Logging calls across the codebase use terse one-letter names such as Logger.d and Logger.e, plus separate statistics helpers like logComponentShow and logEvent. These names are hard to read and inconsistent. Call sites should use the clearer, uniform naming the logging facade now expects, and logging output should stay the same.

In this manager class, three places log with Logger.d. Two log the built stock-list request under the "KOP" tag, once after the trailing separator is trimmed off the request and once in the drcj branch. The third logs the callback under "chicanglist" before deciding whether to update the stock list view. Each call passes a tag and a message string. This is part of a wider rename: debug calls move to Logger.debug, error calls to Logger.error, and the component-show and event statistics calls to Logger.trace. I only need to swap the method name here, because the tags, messages and arguments stay the same.

I keep a plain rename instead of adding aliases on Logger, so that the old names cannot keep spreading. That means every remaining caller has to move, so the project still needs a search for leftover Logger.d, Logger.e, logComponentShow and logEvent uses. Building the project is the main check. Beyond that, a test could assert that Logger.debug writes the same tag and message that Logger.d used to.